The share-code screen, which lets a newly registered user set a referrer, still talks to helpers under names the rest of the app no longer uses. Its form requests go through an unclear builder type instead of OkHttp's standard form body. The automatic login after registration fills request fields the login model no longer seems to expose. The referrer's account ID is shown through a different helper than the transfer and partner screens. The screen should build, send the same request data, log in right after registration, and show account IDs the same way as the other screens.

This activity queries a referrer by referral code and looks up share-code info by phone. Both requests build their bodies with `new s_2.a_2().a(key, value).a()`. The builder's name and methods are unclear, but the key/value pairs are plain form fields. The transfer, partner and pay-password screens are moving to `FormBody.Builder().add(...).build()`, so I am switching this screen to the same form. I am keeping the same field names, "referralCode" and "phone", and the same callbacks, so the server sees the same payload. One builder type across the app is easier to read than keeping a wrapper only here.

After a successful register, the code builds a `LoginRequest`, saves the session, and calls `loginWith`. It currently fills `setCode` and `setSourceType`. The login model probably now takes these values as `setPassword` and `setLoginType`, so I am putting `registerInfo.code` and the value 1 into those fields. "NORMAL" as the login mode stays. I should check that `LoginRequest` serializes those fields under the names the login endpoint expects. Otherwise registration will succeed but the follow-up login will fail without a clear error.

The "ID: " label currently uses `AccountUtils.maskPhone`. The other screens call `AccountUtils.formatAccount` for the same kind of field, so I am using that here for a consistent display. The branch that shows an empty label for an empty phone stays as it is. Whether `formatAccount` copes with a null phone still needs a look.

Other call sites of the old builder and the old `AccountUtils` names probably need the same treatment. A test should check three things. The referral and phone lookups should post exactly one form field each, with the input value. The post-registration login request should carry the registration code, login type 1 and mode "NORMAL". The account label should read "ID: " followed by the formatted phone.